When a roll load is laid on its side along the length, the pallet layout uses the wrong footprint. A 24 in diameter, 30 in long roll or a 12 in by 20 in roll should fill the 48 x 40 pallet by its real diameter and length. Today the maximum count and the total load come out wrong, so users cannot rely on roll layouts.

In RollCoilEditor, getVolume returns getFirstDimension and getLength returns getSecondDimension. For a roll lying along its length, the footprint should come from the roll's own diameter and length, which are probably held as the length and width values. So the fix is to have getVolume return getLengthValue and getLength return getWidthValue. That keeps the mapping inside the roll editor rather than adding special cases to the generic pallet layout code, which the drum and pail loads also use. I should still check that the first and second dimensions are not used elsewhere for upright rolls in a way that these values would break.

The packaging test for drums and pails should be extended to cover rolls too, and renamed to say so. After choosing ROLL and pressing lengthButton, it types each size into the outside diameter, height and weight fields. It then checks that getMaximumField equals 1 for the 24 x 30 roll and 6 for the 12 x 20 roll. It also checks that getTotalLoadValue equals the count times the weight. Running both sizes in a loop also shows that the fields recompute when the values change.